The dialog classes still cast the result of every findViewById lookup to the view type, for example (EditText), (ImageView) and (TextView). These casts are now redundant and make the code noisy and lint-flagged. They should be dropped so the dialogs read cleanly, with no change in behaviour.

In ConfirmPasswordDialog, each widget is fetched from the inflated layout with layout.findViewById and then cast by hand. That covers etEnterPassword, ivEnter and tvCancel. The same pattern shows up in SelectTimeDialog and CustomAlertDialog. findViewById is probably generic over the view type in the SDK level the project builds against, so the compiler infers the type from the declared local. That would make each cast a no-op that only adds clutter and lint warnings. I want to confirm that compileSdk supports the generic signature before I rely on it.

The fix is to delete the casts and keep the explicit local types. I keep the types rather than switching to var or view binding, because the edit should stay minimal and easy to review. Behaviour stays the same: a wrong-typed view still fails at the assignment, just as the explicit cast did before. I do the three dialog classes together for consistency. A build, plus opening each dialog once, should confirm the views still resolve and that the click listeners still fire.